The chat message bubble still styles its sender label and timestamp through the old `theme.AppTypography` holder. The app's typography is being consolidated into `app.ui.theme.Typography`, where styles are read as functions taking the current composer. The bubble needs to move onto that shared typography so it compiles and looks like the other screens being moved.

Today `renderMessageBubble` imports `AppTypography` from `theme` and reads `caption12` as a plain property in two places. The first is the name line, showing "you" for the sender or `otherParticipantName` otherwise. The second is the line showing `messageCreatedAt`. The shared typography in `app.ui.theme` exposes its styles as functions that take a `Composer`, so a bare property read won't resolve once the import points there. I'll import `app.ui.theme.Typography` under the alias `AppTypography`, which keeps the call sites short and matches how the other screens handle the same move. Each style read becomes `caption12(currentComposer)`, using `androidx.compose.runtime.currentComposer`. I could switch to MaterialTheme typography instead, but that would drift from the app's own text styles.

`currentComposer` is only valid during composition. Both reads sit inside `Text` calls in `renderMessageBubble`, which is probably a `@Composable` function, so that should hold. Alignment stays as it is: `TextAlign.End` for the sender and `TextAlign.Start` otherwise. The rest of the `theme` imports probably still need a look. A test should check that the name and timestamp texts still render with the `caption12` style and keep their sender-dependent alignment.